The work-diary service tasks, RZReturn among them, still build their web-service calls with the old WebServiceHelper class from the frame's webservice package. They should use the framework's current request class so that every call goes through one consistent type and the old helper can be retired.

Right now RZReturn imports WebServiceHelper and builds it with the service URL, the method name "GongZuoRZCheck_RZReturn" and the namespace. It then adds RZDate, CheckedUserGuid and RtnReason as properties. Sibling tasks such as RZCheck, DeleteRZDetail, GetMainPageInfo and the Add/Update Baoxiao tasks follow the same pattern. I want all of them on WebServiceRequest in the same package. I'm swapping the type in place with the same constructor arguments and the same addProperty calls, and keeping the local variable name helper. That keeps the change mechanical and reviewable, and it avoids mixing in any restructuring.

This only works if WebServiceRequest accepts the same (url, method, namespace) constructor and offers addProperty and whatever call method the rest of this file uses. I still need to confirm that, and that it handles responses the same way. Every other user of WebServiceHelper across the project needs the same switch. A test should pin down that RZReturn still sends exactly those three properties to GongZuoRZCheck_RZReturn, with no RZRowGuid.